The offline test for opening a review party/face-course item only checks that its image is fetched. It never confirms that the detail screen shows the course's fee and venue. A regression in filling those fields from the record would go unnoticed, so the test should pin them down.

Today the test taps the first row of the review list, which should contain 律所合规管理面授课. It then builds ReviewMainActivity from the next started intent and discards the result. It waits only for /img/party-6201.png to appear in server.seen and asserts that "/" was never requested. Nothing checks what the opened screen actually renders, so the price and place views could stay empty and the test would still pass.

I'll keep the activity returned by setup().get() so I can read its views. After the image wait, I'll await until review_party_price reads ¥600 and review_party_class_place reads 上海市静安区, using the same 40000 ms await pattern as the rest of the file. I'll use contentEquals on getText() because the text is a CharSequence. The price is set after the dates, and both come from the record, so I'll wait rather than assert immediately, which would race the load. I'll add a message string to make failures readable. The existing "/" assertion stays as it is.